On MainActivity, a toast shown with a follow-up callback never runs that callback, with or without a toast type. Callers that wait for the toast to finish before doing the next step are left stuck. The callback should run once the toast is gone, whether or not a type is given.

Today the callback overload of showCustomToast just calls the four-argument version and drops the callback. The overload that also takes a ToastType does the same, so both ignore the follow-up. The toast is shown for time ms, or 2000 when none is given, and then fades out in 300 ms. I will post the callback on a main-looper Handler after that total delay instead of relying on an end-of-animation hook. A delayed post is simple, and the fade length is fixed. The type overload should route through the callback version instead of repeating the call. The toast has a single look, so ignoring the type is deliberate, and I will note that in a comment.

Edge cases: a null callback should post nothing. A time of zero or less falls back to 2000 ms. The callback receives null.

A test should pause the choreographer, show a toast for 1000 ms with NORMAL_TYPE, and advance the main looper. After 1000 ms the callback should not have run, and after 300 ms more it should have.